The UI test driver's "tap" command first tries to tap a toggle sitting next to the given text. It only finds controls marked toggleable, so tapping the label of a control beside some text, one that is clickable but not toggleable, does not hit that control. It falls through to tapping the text itself. Tapping a text label should also activate an adjacent clickable control without its own text, such as an icon button or a custom switch.

Today the "tap" command builds an ordered list of matchers and clicks the first node found by the first matcher that matches anything in the unmerged tree. The first matcher is `isToggleable() and hasAnySibling(hasText(argument))`. It covers a real Switch or Checkbox beside a label. Any sibling control that is clickable but has no toggleable state is missed. Examples are a custom switch or an icon button that only has a click action. The lookup then falls back to clicking the text node or a clickable ancestor, which is often not the control that is wanted.

I plan to widen the first matcher to `hasClickAction() and hasAnySibling(hasText(argument))`. Toggleable composables normally carry a click action too, so they probably still match, but that is worth checking. Widening it this way risks matching a sibling button that has its own label, such as a row with two text buttons. That would steal taps meant for the later "whole text and tappable" matcher. So I will also exclude nodes that have any descendant defining `SemanticsProperties.Text`, using `!hasAnyDescendant(SemanticsMatcher.keyIsDefined(...))`. `SemanticsMatcher` and `SemanticsProperties` seem to be already imported, and `isToggleable` becomes unused. A test should check three cases. A text-less clickable beside the text is tapped. A labelled sibling button is not chosen over the text itself. A normal Switch beside its label still toggles.